The class that binds a shape's data to its parent object and renders slides sits in the animation-effect package, even though slide, page, shape and thumbnail code depends on it. It should live with the slide page code so the package layout matches what the class does.

In createPrimaryObject, ShapeCollection copies the door model and builds the link object by passing getParentObject() to the ObjectLinkData constructor from animation.effect. That package name is misleading: the same type serves as the default renderer from ShapeUtil.getEditorFactory(), the shared thumbnail renderer in SlideTaskPane and DesignTemplatePane, and the content binder in PageTemplate. I am moving it into a binder package under app.slide.page and updating every reference. In this file that means the import and the declared and constructed type. The constructor still takes the parent object, and I keep the local variable name to keep the edit small.

I could leave a thin subclass at the old location so callers compile unchanged. But that keeps the misplaced dependency alive, and there are only a few callers. Every user has to switch together: PageTemplate (including its cast), ImageCache2, RenderThread, SlideThumbnail, PreviewPane, DesignTemplatePane and SlideTaskPane, plus ShapeUtil.getEditorFactory's return type, which probably also needs a look. A test should confirm that createPrimaryObject still returns an object whose data is bound to the parent, and that thumbnails still render.